In FlingTask, the two MotionEvent fields are called event and event1. Nothing in the names says which one is the initial down and which is the move that ended the fling, so the class comment has to explain it. The names should say which is which, so readers don't mix up the order when passing them to the renderer.

FlingTask is a Runnable that keeps the RendererTouchHandler owner, two MotionEvents and the two velocities. In run() it calls owner.renderer.onFling if the renderer is not null. The fields event and event1 are passed in the same order onFling receives them. Only the class comment tells you that event is the down and event1 is the final move. That is easy to get wrong when creating the task or passing the events on.

I am renaming the fields and constructor parameters to downEvent and moveEvent and rewording the comment to describe what the task does. I keep the order and types as they are, so the constructor signature does not change for callers. They pass arguments by position, so they need no edits, though I should still check that they really pass the down event first. I am not reordering or wrapping the events in a new type, because that would touch every caller for no behaviour gain. A test only needs to confirm that run() still hands both events to onFling in the same order, and does nothing when the renderer is null.